The account section's "Отключить ЭИОС" action and its sign-in button have nothing behind them in the app's view model. Users can't unlink the EIOS portal login from there, and they can't open the sign-in sheet. Both actions should work from the account section.

AppViewModel already exposes one-line entry points that screens bind to. Examples are applyAsStarosta, which launches the "rolesApply" job through launchOnce, and loadTeachers, which runs the "teachers" job through launchJob. The account section references "unlinkEios()V" and "enterSignIn()V", but the view model has no functions with those names. I'm adding them in the same style. unlinkEios goes through launchOnce under the "eios" key with false, the same way applyAsStarosta is set up, and calls forgetEiosPassword. Using launchOnce instead of launchJob probably keeps repeated taps from starting several forget jobs at once. enterSignIn only needs to call showLoginPrompt, so it stays a plain delegation with no coroutine.

I still need to check that forgetEiosPassword and showLoginPrompt exist in the AccountViewModel hierarchy with matching signatures, and that no other job already uses the "eios" key in a way that would collide. A test should pin down two things: calling unlinkEios clears the stored EIOS login, and calling enterSignIn opens the sign-in sheet.